MineFragment carries needless local variables. The keyAdClose preference is read into a one-use boolean named b. The MbFlow ad object is stored in adItem, which is never read. The view dialog is held in pendingInfoFlow, a name that suggests an info-flow ad rather than a dialog. These mislead readers. Tidy them away without changing what the screen does, in line with similar cleanups in the sibling fragments and adapters.

Right now showInfoFlowAd reads SpfUtils.getBoolean2(PrefKeys.keyAdClose, false) into b, tests it once, and returns early if it is set. When ads are allowed, it builds an MbFlow with the activity, AdPlacements.MINE_FLOW, the user id and the screen width minus 20, then assigns it to adItem. Nothing else uses adItem. The anonymous MbFlowListener does the real work by filling the container in onAdLoad. I can inline the condition into the if and create the MbFlow without assigning it. The constructor call stays, so whatever it triggers still happens in the same order with the same arguments.

In onClick, the rl_mine_view branch names a MineViewDialog pendingInfoFlow only to call show() on it. Writing new MineViewDialog(getActivity()).show() removes the misleading name. I'm keeping this purely a refactor: no control flow, arguments or ordering change. The other fragments and adapters get the same kind of cleanup. A check should confirm that the ad is still skipped when keyAdClose is true, still loads otherwise, and that tapping rl_mine_view still opens the dialog.